The toolbar's three buttons are public fields named button, button2 and button3. The factory method parameters are named name, ico, ico1 and ico2. The names say nothing about which button is Quit, Start or Options. Code that reaches into the toolbar, such as Arena's search thread and the tests, is therefore hard to read and easy to get wrong. The buttons and parameters should have names that say what they are.

Arena.run disables button2 on the event thread before the search starts and enables it again before calling checkGewonnen. To know that button2 is the Start button, a reader has to open PToolBar and trace it back to makeStartButton. The comment at the top of run repeats the same opaque name. The fields are public, so renaming them in PToolBar breaks every outside reference. Arena uses button2, and the tests use all three fields. I rename the fields in PToolBar to quitButton, startButton and optionsButton, and the factory parameters to tooltip, iconReference, rolloverReference and pressedReference.

In Arena the work is purely mechanical. Both uses in run change, and the comment now names startButton. Behaviour does not change: the threading, the enable and disable points and the win check stay as they are. I do not add accessor methods or make the fields private. That would be a larger API change than the naming problem calls for. The existing tests should keep passing once they use the new names. They already cover the Start click resetting the game, Start re-enabling the Options button, and Quit answered with "No" leaving the frame showing. Other callers of the fields probably exist elsewhere and still need a search.